The group screen controller keeps its BLE sensor-scanning section in a field called batterySection. That name is misleading. The section is a BleScanSection that shows scanned sensor devices and owns the BLE scan toggle, and it has nothing to do with battery. Tests and the group-rows reset task read this field too, so anyone looking for "the sensors section" cannot find it. The field should be named after what it holds. Every place that reads it should follow the new name, and layout, expand/collapse and visibility behaviour should stay exactly as it is.

Right now GroupLayoutController declares `public BleScanSection batterySection` and builds it alongside the other sections with `new BleScanSection(gridLayout, myGroup)`. The controller then uses it throughout its work. It sets the column count of its deviceGrid to scrollLongColumns. It includes its `expanded` flag in the "nothing is expanded" check and in the method that returns whichever section is open. It checks its headerLayout visibility in the "all sections hidden" condition. When `app.isMuted`, it re-adds its headerLayout to its container during the reflow passes. In the collapse routine it resets headerLayout and detailLayout, headerClosed height, the expanded flag, the grid contents and toggleDetail. The hide routine sets it to GONE, and the refresh path calls toggleDetail again.

The problem is only the name. The type is BleScanSection and its members are deviceGrid, bleToggle and isScanning, so it is a sensor scanner. A test already stores it in a local called `sensors`, which shows how people think of it. "battery" probably comes from an earlier role for this slot, much as appSection holds a ContactsSection and locationSection holds a MessageSection. I am not going to rename those in this pass. The sensor one is the name that actively misleads, because Blue Maestro sensor work goes through it, and I want this change kept narrow.

My approach is a plain rename of the field to sensorsSection. It stays public with the same type, and every use moves with it. I considered a deprecated alias or a getter, but it is a public mutable field, and an alias would have to be kept in sync with the real field. Two names for one section would make things more confusing, not less. The field is accessed directly from a few known places, so changing them in one step is cleaner.

Outside this class, three other places read the field. MainScreenTest's list of header/detail pairs to open uses it. GroupRowsResetTask clears and invalidates the deviceGrid through `groupScreen.batterySection`. MonitorServiceTest gets the section through `main.currentGroup.settings.groupController.batterySection`. All three need to switch to the new name or the build fails. I will still search the project for any remaining `batterySection` references, including reflection or string-based lookups, layout-inspector helpers and comments. The compiler will not catch a string or reflective use.

There are no behavioural edge cases as long as each use is replaced one-for-one. I need to keep the order of calls in the collapse routine: set visibility first, then size, then the expanded flag, then removeAllViewsInLayout, then toggleDetail. toggleDetail probably reads `expanded` and the grid state. I also need to keep the `app.isMuted` branches exactly as they are in both reflow passes, because they decide whether the sensors header or the activity/alerts header gets re-added. I must not change which view each check uses either. This section is checked through headerLayout, while others use sectionLayout or header.

For tests, the existing ones already cover what matters once they use the new name. MainScreenTest clicks the sensors header and expects the detail layout to open. MonitorServiceTest clicks bleToggle, asserts isScanning, and drives the scan callback. Both passing against sensorsSection confirms that the rename left wiring and behaviour unchanged. I do not need a new test, since nothing observable changes.